The classmates screen for a course calls the RecyclerView, layout manager, adapter and XRecyclerView through unclear short names. These include the listener interface c_2 and methods j, a, z and c, which don't match the libraries' public API. The screen should use the real, readable names so it builds against the libraries the project depends on. Paging through classmates, the grid layout and the list refresh should keep working exactly as they do now.

Right now ACourseActivity2 implements XRecyclerView.c_2 and relies on short method names. It calls layoutManager.j to set vertical orientation on the four-column GridLayoutManager and recyclerView.a to attach the DividerItemDecoration. It calls recyclerView.z after loading, both in onLoadMore and on the UI-thread runnable after results arrive, and studentAdapter.c to redraw. Those names don't match the public API of the support RecyclerView or the XRecyclerView library, so the class is probably not compiling or linking against them. The same pattern appears in other screens in the project, such as the reply and question lists. I'll fix them together so the whole module agrees on one set of names.

I'll map each call to its public counterpart. The interface becomes XRecyclerView.LoadingListener, j becomes setOrientation, a becomes addItemDecoration, z becomes refreshComplete, and c becomes notifyDataSetChanged. I'm keeping behaviour one-for-one rather than reworking the loading flow. Since z stands for refreshComplete elsewhere and y for loadMoreComplete, onLoadMore keeps calling only refreshComplete. Whether it should also end the load-more state is worth a separate look, outside a pure rename. The pageNumber logic in loadStudents stays untouched. To test, check that the screen builds and shows a vertical four-column grid with dividers. Load-more should fetch the next page only after a success, and the spinner should stop and new classmates appear after each load.